The login code picks platforms and reports errors using bare numbers: 1, 2 and 4 for platforms, 0 for "not logged in", 400 and 500 for errors. These values are scattered across many classes and easy to mistype. Replace them with names shared from one place, without changing behaviour.

In this listener, each login button calls LoginManager.getInstance().createHelper with a literal: 1 for Google, 2 for Facebook and 4 for Naver. LoginManagerImpl's switch matches those same literals to pick GoogleLoginHelper, FacebookLoginHelper or NaverLoginHelper. NaverLoginHelper passes 4 and "naver" to its superclass. LoginFragment compares loginType against 2 and 0. The codes 400 and 500 flow from WithdrawDialogListener and LoginHandler into LoginFragment's switch. Nothing in the types ties these numbers together, so a typo in one place would quietly pick the wrong helper or no helper at all.

I want named constants on LoginManager, since every caller already goes through it. That means NONE, GOOGLE, FACE_BOOK, NAVER, ERROR_WITHDRAW, ERROR_BLOCK and NAVER_NAME. I will replace the literals at every site in the same change. The constants need to be compile-time ints so they still work as case labels. Their values must stay 1, 2, 4, 0, 400 and 500, because the saved login type in Preferences probably holds these ints. I leave the `code != 0` check in LoginFragment as it is. It is a result code, not a login type. A test should confirm that each button still creates the matching helper type.